Across several data-access classes, methods that read a single database row into an array hold it in a local variable called `lic`. The name says nothing about what the array holds, and readers reasonably wonder whether it relates to some licence logic, which it does not. Rename these locals so each one says what it holds: a single row, a set of rows, or today's date parts. Behaviour, queries, return values and method signatures must stay exactly as they are. This is purely a readability cleanup.

In this class, `detailOrder` and `detail` each declare `String[] lic = null`, run one query through `koneksi.listData`, call `rset.next()` without checking its result, and fill `lic` with the selected columns, six for the order and eight for the ttb record. The name `lic` is unclear and misleading here, since the value is just the row that was fetched. The same pattern appears in Materai, Notaris, RekeningBank and SKMHT, and in Agenda. There, one method returns date components and another builds a 2D array from a `lic1` per-row temporary.

I'm renaming rather than restructuring. Dropping the local and returning the array directly would also work. But keeping the declare, assign and return shape and changing only the name keeps the edit mechanical and easy to review across every file. I'm using `row` for single-row arrays. In Agenda, `rows` fits the 2D result, with `row` for the per-iteration array and `today` for `Sekarang`. I'm leaving the unchecked `rset.next()` and the existing comments alone, because fixing the missing-row case is a separate behavioural change.

No caller can see a local's name, so nothing outside these methods needs to change. I should still grep the project for any remaining `lic` locals so the naming ends up consistent. A test should pin down that `detailOrder` and `detail` still return arrays of the same length and column order for a known id, and still throw `SQLException` when the id has no row.